Null-check calls in the long-press handler for food items and recent log entries go through a homegrown helper class (an `Intrinsics2` in the `checks` package). Other parts of the app use look-alike copies in other packages (`runtime`, `intrinsics`), and the copies name their methods differently. We want every null check to go through Kotlin's standard runtime `Intrinsics` class, so there is one well-known set of checks with its usual method names. The dialog, the selection-mode short-circuit and the edit-log path must behave exactly as they do now.

Today the long-click listener switches on a mode. In case 0 it treats `primary` as a `MyFoodListAdapter` and `secondary` as a `MyFood`. It checks both for null and returns early when the adapter is in selection mode. Otherwise it builds the edit/update dialog, checking each `findViewById` result and the `getString` result before casting them. In the default branch it checks the recent log object and the `FoodLogAdapter`, converts the entry to a `CaloryLog`, checks that too, and opens the editor only when the log is from this app and the adapter still has an activity. All of those checks go through `checks.Intrinsics2`, using `checkParameter`, `checkValue` and `checkNotNull`.

The problem is not a wrong result in this file. It is that the same guards exist in several private variants. The item click listener imports `runtime.Intrinsics2` with `checkNotNullParameter` and `checkNotNullExpressionValue`. The weight chart coroutine imports `intrinsics.Intrinsics2` with `checkParameter` and `checkExpression`, and it also uses a private `core.Unit2`. The fasting log activity imports `runtime.Intrinsics2` as well, the same copy as the item click listener. A reader has to confirm, per package, that each variant really does a plain null check. Keeping them all in step costs effort for no gain. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides exactly these operations under standard names.

So I switch the import to `kotlin.jvm.internal.Intrinsics` and map the calls by meaning. Parameter checks (`checkParameter`) become `checkNotNullParameter`. Value checks on expression results (`checkValue`) become `checkNotNullExpressionValue`. `checkNotNull` keeps its name. I keep every message string exactly as it is ("this$0", "$foodObj", "$calorylogObj", "caloryObj", "findViewById(...)", "getString(...)"), so any failure still names the same thing. I considered the alternative the code itself suggests: picking one of the `Intrinsics2` copies and pointing everyone at it. That would still leave a private class that duplicates the runtime and needs its own upkeep, so I'm not doing it.

Edge cases centre on whether the old helpers behaved identically. I still need to check what each `Intrinsics2` variant throws, including the exception type and message format, because the standard methods throw their own exceptions. Any caller or test that catches a specific type could notice a difference. Nothing else should move. The selection-mode early return, the casts to `CustomeTextView`, `IconTextView`, `RelativeLayout` and `AppCompatImageView`, the `checkNotNull(appData)` before the share icon is set, and the `isFromThisApp` and activity guard all stay as they are. The ordering matters too. In the default branch `primary` is checked before `secondary` is cast, and I keep that order.

This belongs to a sweep across the project. The item click listener, the weight chart coroutine (where `Unit2` also moves to `kotlin.Unit`), the fasting log activity and further files need the same treatment, each with its own method-name mapping. That includes mapping `checkExpression` to `checkNotNullExpressionValue`. Once every caller is moved, the leftover `Intrinsics2` classes may be removable. I still need to search the project for remaining references before deleting anything, and to confirm the Kotlin stdlib is on the classpath for these modules.

A test should pin down a few things. A long press in selection mode returns true without showing the dialog. A normal long press shows the dialog with its views bound. In the default branch, the editor opens only for app-originated logs with a live activity, and the press is still consumed otherwise. Passing a null adapter or food object should still fail fast with a message naming the same parameter as before.